Tapping the "新建罗盘" tile in the dial picker when signed out does nothing useful. The sign-in sheet is opened inside the picker and disappears when the picker closes. Signed-out users should get a sign-in prompt that stays on screen. Signed-in users should be able to add a dial from a picked image and then delete it again.

Right now `checkUser` shows `LoginFragment` in the caller's `childFragmentManager`. When the caller is a transient dialog, such as the dial picker or the map selector, closing that dialog takes the login sheet with it. If I host the sheet in `parentFragmentManager` instead, it lives beside the caller and survives the picker being dismissed. The duplicate check on "LOGIN_FRAGMENT" has to look in the same manager. The existing map test currently looks for the login sheet under the selector's child manager, so it needs to look under the map fragment's child manager and also assert that the selector stays added.

The view-model test in this file adds and deletes a dial directly through `RequestMapViewModel`. That flow is better covered end to end in the home fragment test. That test should open the picker and check the tile titles with "新建罗盘" last, and confirm that tapping it signed out closes the picker while the login sheet stays. Then it should sign in, add a dial from a picked image, and delete it, expecting the list to return to what it was. With that in place, the standalone add-then-delete case here is redundant, and I'm dropping it.